Two map tests, one in the map activity tests and one in the destination datasheet fragment tests, each copy the same long setup. It opens Lyon's datasheet, taps its map preview, opens the map screen and waits for its markers. The copies can drift apart. The fragment test also never checks that the started activity is really the map. The setup should live in one shared place and be strict.

Right now aMapDatasheetLeftWhileLoadingShowsItsDestinationOnReturn repeats the same steps as destinationMapShowsItsPlacesAndATappedMarkerItsDatasheet in MapActivityTest. Both build DatasheetDestinationActivity with poi_id "102", wait for destination_mapView, wait for the preview's markers and click the preview at its camera target. Both then start MapActivity and wait for 17 markers. The copies differ in small ways. The map test goes through next(lyon, MapActivity.class), which probably checks the started component. The fragment test feeds getNextStartedActivity straight into Robolectric.buildActivity without checking it. It also drops the comment that explains where the 17 markers come from. If the backend fixture changes, the count has to be fixed in two places.

I'll add one public static helper in MapActivityTest that returns an ActivityController<MapActivity>. The fragment test needs the controller, not just the activity, so a helper that returns only the activity, as next does, would not be enough. The helper asserts that the intent's component is MapActivity, builds and sets it up, and waits for the 17 markers before it returns. That keeps the marker-count comment with the wait. The fragment test then loses its own 17-marker wait and imports the helper statically. The map test calls get() on the result. MapActivityTest needs the ActivityController import. The tests themselves still pin down the same behaviour: tapping marker "2001" shows its name, and marker "102" leads to the datasheet map fragment.